In the photo list, the sticky date headers ("today", "yesterday", or a date) are computed in GMT+0 rather than the device's time zone. Users away from UTC see photos grouped under the wrong day, and "today" rolls over at UTC midnight instead of local midnight. Headers should follow the user's local calendar day.

Right now `dateFormat` is a SimpleDateFormat built from `R.string.data_format_ymd` and pinned to GMT+0. The list view formats `item.dateMillis`, the current time, and the current time minus 24*3600*1000 ms with this one formatter. It then compares the strings to choose the "today", "yesterday" or plain date header. So every bucket boundary falls at UTC midnight. For a user in a far-from-UTC zone, a photo taken in the local evening or early morning lands under the neighbouring day. The fix is to set the formatter's zone to `TimeZone.getDefault()` instead of hard-coding GMT+0. Because all three values go through the same formatter, the comparisons stay consistent. I only need to fix the zone in one place, not convert each timestamp.

The yesterday calculation subtracts a fixed 24 hours. Across a DST change that can be off near midnight, but I am leaving that logic alone. The default zone is read once, in onCreate, so a zone change while the screen is open would not be picked up. I also need to reword both comments that describe GMT+0 bucketing. A test should pin down that a timestamp shortly after local midnight but before UTC midnight counts as "today" in a non-UTC default zone.